AfterAudienceAdapter fills each audience row through view-holder calls named only a and d. Those names are unclear and inconsistent with adapters that already call setText on the same helper. The row should keep its exact behaviour: the user name, plus the status label and green text colour for statuses 2 to 5. The code should use the holder's descriptive text and text-colour calls so it reads and builds like the other adapters.

In convert, the user name goes into tv_extract through helper.a. For statuses 2, 3, 4 and 5, a second helper.a writes a label into tv2_extract: "连麦中", "已参与", "已拒绝" or "已退出". Then helper.d sets its colour to #4EFF00. Going by the arguments, a is the text setter and d the text-colour setter. OtherAudienceAdapter already calls helper.setText with the same shape, so the descriptive methods probably exist on the BaseViewHolder the adapters extend. I switch each a to setText and each d to setTextColor, and change nothing else. The labels, the colour and the switch all stay as they are. The sibling adapters still calling a, b, c or d need the same treatment: b maps to addOnClickListener, and c maps to getView or, with a string resource, setText. Any remaining one-letter call in files I have not checked still needs a look.

For any other status the method writes nothing to tv2_extract, so a recycled row could show an earlier row's label. That is a separate question that I leave alone here, and it should not be mistaken for part of this change. A test should bind one item for each of statuses 2 to 5 and check the tv2_extract text and its colour. It should also check that tv_extract shows getUserName().